Adapters across the app guard taps against double clicks, but they call differently named helpers for it. The model picker uses one name and the bot examples list uses another. This makes the behaviour hard to find and easy to get wrong in new screens. The model picker list should use the same shared debounced click helper as the other lists, and it should follow the current naming of its selection flag.

Right now `ChooseModelAdapter` binds each row by setting `binding.model` and wiring the root view through `setOnSafeClickListener`, which calls `onClick(model)`. `BotExamplesAdapter` uses `setDebouncedClickListener` for the same job. The new conversation intro and history adapters are being written against one name, `setOnDebouncedClickListener`, from the same extensions package. I'm settling on that single name and switching this adapter's import and call over. Keeping an alias for the old helper would leave two ways to do one thing, which is the problem in the first place. The behaviour should stay a plain debounced tap, so the rows still call back with the bound model.

The diff callback compares `selected` on `ChooseModelVO`. That field is probably being renamed to `isSelected` alongside this, so I'll follow the rename in `areItemsTheSame` and leave the comparison logic as it is. I still need to check that every other caller of the old helper names and of `selected` compiles after the switch, including data-binding layouts that might reference the property. A test should confirm that a fast double tap on a model row fires `onClick` only once.